The data-wipe polling service hard-codes its timing and server reply values: the one-hour default, the minutes-to-milliseconds factor and the "2000" success code are written inline. These numbers can drift from the project's shared definitions and are hard to audit. The service should use the app's common constants while keeping the polling period and retry behaviour exactly as they are.

Right now, when the schedule-period string resource is empty, the service sets `period` to the literal 3600000L. Otherwise it parses the configured minutes and multiplies by `60L * 1000L`. In the result callback it reposts `resend` after `period` when the result is null, or when `result.getRtnCode()` is not the literal "2000". `NstConstants` probably already holds a one-minute-in-milliseconds value (`ONE_MINITE_MILLS`) and a success return code (`RTN_CODE_SUCCESS`). I'll import it and express both period branches through `ONE_MINITE_MILLS`. For the default branch I'll use `DEFAULT_SCHEDULE_PERIOD` minutes rather than another bare millisecond figure, so both branches work in the same unit as the configuration comment describes. The odd spelling of `ONE_MINITE_MILLS` is the existing name, so I use it as it is.

Behaviour must not change, so a few things still need a check. `DEFAULT_SCHEDULE_PERIOD` has to be 60. `ONE_MINITE_MILLS` has to be 60000 and typed `long`, or at least multiplied in long arithmetic, so large configured values don't overflow. `RTN_CODE_SUCCESS` has to be exactly "2000". A non-numeric config value still throws NumberFormatException from `Long.parseLong`. I'm leaving that as it is.

A test should pin down three things. An empty config gives 3,600,000 ms, and "60" gives the same. A null result or any code other than "2000" reposts `resend`, while "2000" does not.